The favorites interactor implementation no longer matches the FavoritesTemplatesInteractor contract it is supposed to fulfil. Its method names are from an older vocabulary (favorites, marker colors, history addresses), while the interface speaks of templates: getTemplates, clearTemplates, getTemplateNames, getDefaultTemplate, getTemplateForTrip, deleteTemplates, saveFavoriteTemplate. Several nullable results are also typed inconsistently. The category type coming back from the tariffs interactor has changed too. As a result the module does not compile and callers such as the edit-trip screen cannot use it. The implementation should line up with the interface again, with honest nullability, so the build is green.

Right now FavoritesInteractorImpl overrides methods named favoriteSetOrder, clearHistoryAddresses, getFavorites, getEmptyFavorite, getFavoriteForTrip, getMarkerColors, deleteFavorite and saveFavorite. The FavoritesTemplatesInteractor it implements is being settled on template-oriented names. It also declares the nullable returns SuccessMessageResponse?, List<String>?, Template? for getTemplate and Template? for getTemplateForTrip. None of the old names line up with those declarations, so every renamed `override` here fails. The edit-trip view model already depends on FavoritesTemplatesInteractor, so the implementation has to follow the interface and not the other way round.

The fix is mostly mechanical. I rename each override to its interface counterpart: favoriteSetOrder to swapFavorites, clearHistoryAddresses to clearTemplates, getFavorites to getTemplates, getEmptyFavorite to getDefaultTemplate, getFavoriteForTrip to getTemplateForTrip, getMarkerColors to getTemplateNames, deleteFavorite to deleteTemplates and saveFavorite to saveFavoriteTemplate. I keep the bodies as they are. getTemplate changes from Template to Template?. It just forwards favoritesRepository.getFavorite(favoriteId), and widening the type makes a missing id a visible null rather than something the type hides. I could instead make the interface non-null and force a value here. That would mean throwing or inventing a template, and the server-backed methods already return nullable responses, so nullable is the consistent choice.

getDefaultTemplate calls tariffsInteractor.getCategories(), and that now yields TariffCategory rather than Category. So the local variable's declared type changes and TariffCategory gets imported. The code relies on category.firstTariff, which I still need to confirm exists on TariffCategory. Once nothing here uses Category, its import is probably dead and worth removing if the compiler or lint flags it. Some bodies still look odd under their new names. clearTemplates calls serverApi.resendVerification(), and getTemplateNames fills cachedMarkerColors. I am not changing behaviour in this pass, but those mappings are unclear and need a separate look.

Other parts move with this. Every caller of the old names has to switch to the new ones. Call sites of getTemplate and getTemplateForTrip must now handle null. The payments interactor is being renamed in the same sweep (cachedPaymentMethods, getPaymentMethodById, topUpBalance and others), so call sites mixing both interactors need a pass too.

Tests should pin down the contract, not the names. getTemplateForTrip(null) returns null. getTemplate for an unknown id returns null rather than crashing. getDefaultTemplate still returns a Template when getCategories() is empty, with no tariff applied. swapFavorites returns false when moveFavorite gives no response. getTemplates(false) makes no server request and reads from the repository. getTemplateNames hits the server only on the first call and serves the cache afterwards.